In the account tools section, every click on a tool appends the exposure and site-dialog query parameters to that tool's stored action. Repeated taps keep growing the URL with duplicate parameters. Each click should open the tool's original action with those parameters added exactly once.

In onClick, the code concatenates "&KEY_BUNDLE_SHOULD_EXPOSURE_PAGE_EVENT=true&BUNDLE_KEY_ADDRESS_LIST_SHOW_SITE_DIALOG=..." onto bean.action and writes the result back into the ToolBean. The bean probably lives in the adapter's data list and outlives a single click, so each tap stacks another copy of the suffix. The next navigation then carries duplicated parameters, and anything else that reads bean.action sees a changed value.

The fix is to build the decorated URL in a local String and pass that to handleToolsAction. The bean stays untouched. I could instead check whether the suffix is already present before appending, but that is fragile and still mutates shared state. A local variable is simpler. The tracking call reads eventValue, pageId and bean.position, so it should be unaffected. A test should click the same bean twice and assert that bean.action is unchanged and that both handleToolsAction calls receive an identical URL containing the suffix once.